The manual-run harness that starts the app under Robolectric keeps only the app's data dir between runs. Now that the download cache keeps its files in the app's external files dir, those files are lost from one start to the next, so a cached track vanishes. A file the app deleted also comes back on the next start, because saving merges into the old folder instead of replacing it. And the "wait" step only advances the fake main-looper clock, so downloads running on other threads never get real time to finish. The harness should carry the external files over too, mirror deletions, and let background work run during a wait.

Today the Start test copies target/app-data into the app's data dir before launching and copies the data dir back into target/app-data at the end. Since copy only writes files over the destination, anything the app removed during the run stays in target/app-data and is restored on the next start. For the download cache this matters: when the cache map evicts its oldest download past capacity, or an item is deleted, the file should really be gone. The external files dir is not saved at all, and that is probably where the cache puts its downloaded tracks.

For saving I want a "keep" step that walks the saved folder, deletes it deepest-first by sorting the walked paths in reverse order so children come before parents, and then copies the live folder over. I don't change copy itself, because the load direction at startup should stay a plain copy into a fresh Robolectric dir. A separate target/app-external folder sits beside target/app-data and goes through the same load and keep steps using getExternalFilesDir(null). I should check that it returns a non-null dir under Robolectric. Keep has to cope with a saved folder that does not exist yet, so it only deletes when the target is a directory. The class doc has to mention the new folder.

The wait step idles the main looper in slices of 100 ms at most. Downloads and the cache services probably run on real threads, and the test server delivers bytes in real time, so shadow time alone does nothing for them. Adding a real Thread.sleep of the same slice before host.run() lets those threads progress and lets their results be picked up. Because of that, act now has to declare InterruptedException. The sleep makes waits slow in wall-clock time, but these are manual runs asked for with -Ddo, so that is acceptable.

To check it: run once with a download and a wait, and confirm the track lands in target/app-external. Start again and the cache should still show it. Delete it in the app, save, and the file should be absent from the saved folder. The nested directories must also be removed cleanly, without a DirectoryNotEmptyException.